In the office search screen, the method that runs a search when the user submits the fleet name is called `tick()`, and its section header says "TICK". That name says nothing about what it does, which misleads anyone reading the editor-action listener or the activity. It should carry a name that describes starting a search. Behaviour stays the same.

OfficeSearchEditorActionListener calls `activity.tick()` in two places. One is the IME search action. The other is IME_NULL when the key is Enter, and there it fires only on ACTION_DOWN so that one press runs once. The listener returns whatever that call returns. In OfficeSearchActivity, `tick()` reads the text from the `fleet_name` EditText and works out an `acted` flag. It is a search trigger, not a periodic tick, so the name and the "TICK" banner hide its purpose. I am renaming it to `startSearch()` and the banner to "SEARCH". I am not wrapping it or keeping an alias, because an alias would leave two names for one action.

Nothing about behaviour changes. The return value still passes straight through, and the key-down filter on Enter stays as it is. The listener's Javadoc says "Returns what tick returns", so it has to name the new method too. I still need to search the project for other callers of `tick()`, for example the activity's own onClick handling, and update them. Since `startSearch()` is protected, callers in the same package like this listener still compile. A test should check that both IME_ACTION_SEARCH and Enter on key down call `startSearch()` and return its result, and that Enter on key up does not.